The confession layout still reads the screen width through ActivityUtils. Related files are moving to other utilities for display helpers such as screen width and soft-input hiding. This layout should follow suit, and its scale clamp must keep behaving the same.

BDSweetConfessionLayout clamps its scaleRatio so that two 220dp-wide items fit in the screen width minus 40dp and 30dp of margins. Right now it gets that width from ActivityUtils.getScreenWidth(context). Elsewhere in the project, callers of ActivityUtils are moving to other utility classes. The story activities, for example, now call DisplayUtil.hideSoftInput. I am switching this call site to ScreenUtil.getScreenWidth(context) and dropping the ActivityUtils import. ScreenUtil comes from the same package as ActivityUtils. I am not using DisplayUtil here, because I only need the screen width and ScreenUtil's name says what it is for.

I still need to check that ScreenUtil.getScreenWidth takes a Context and returns pixels in the same units as before. If it returns a different measure, or excludes decorations differently, maxRatio shifts and the items could overflow or shrink. A test should pin down that on a 360dp screen the ratio comes out about (360 − 70) / 440, and that larger screens keep the ratio that was configured.